On Android 10 and later, the one-time toast (and optional vibration) for each GPS or network provider never appears, because the system no longer delivers provider status callbacks. Users should still be told once when each provider delivers its first location fix, on every Android version.

GpsLocator stores latitude and longitude whenever the LocationManager delivers a fix. The one-time toast and vibration per provider live only in onStatusChanged, and Android 10 and later no longer call that method. On those devices the toast and vibration never fire, even while fixes arrive normally. Rather than copy the toast logic into the fix path, I want the first real fix from a provider to drive it. So right after storing the coordinates, I call onStatusChanged myself with location.getProvider(), LocationProvider.AVAILABLE and a null Bundle.

On older Android the system may still call onStatusChanged, so the same provider can reach it twice. The existing one-time-per-provider guard should absorb that, but I need to confirm it is keyed by provider name. I also need to check that onStatusChanged accepts null extras and can handle an AVAILABLE status for a provider it has not seen yet. The import and the header comment need updating to match. A test should deliver two fixes from one provider and check that exactly one toast appears.